The small-video list and the full-screen small-video page read the ad level and their ad display styles from the application object. That object has no way to give them these settings today. It needs to provide the stored ad level and both ad styles, each with a sensible default when the setting is unset.

The application class already keeps app-wide state for the small-video screens, such as the video progress with its getter and setter. It offers nothing for the ad settings. The list adapter's insertAds is meant to gate ad mixing on getLevel() >= 7, so the application needs that accessor. The two style values for the full-screen page and the list are probably read by other callers that still need a look.

I read the values from SpUtils under AD_LEVEL, SMALL_VIDEO_STYLE and SMALL_VIDEO_AD_STYLE. The level defaults to 0, which keeps ads off, and each style defaults to 1. I go through toString() and Integer.parseInt rather than a cast, so whatever type SpUtils returns still parses, as long as it holds a whole number within int range. A non-numeric stored value would throw. Tests should pin down the three defaults when nothing is stored, and that a stored level of 7 or more turns on ad insertion in the list.